Sphere cells misbehave in three ways. Their volume is not filled in when they are built, so anything that reads it gets nothing useful. Random points sampled inside a sphere do not cover all directions, so sampling is biased. The check for whether a sphere fits inside another cell only compares bounding boxes. A sphere placed off-centre in a spherical, cylindrical or hexagonal container is therefore accepted even when it pokes through the curved or slanted wall. Geometry checks and sampling should be correct for these containers.

In the constructor, `externalVolume` is computed as 4π/3·r³, but `volume` is never assigned there. Unless something else sets it, which I should check, it probably stays at its default. A solid sphere with no holes has a volume equal to its external volume, so assigning it right there is the simple fix. In `choosePoint`, `theta = 2*r1 - 1` is used directly as an angle. It only spans -1 to 1 radians, so the polar directions cover just part of the sphere, and even that part is not uniform. Taking `Math.acos(2*r1 - 1)` makes cos θ uniform on [-1, 1], which gives uniform directions. Together with the existing cube root on r3, the points become uniform in volume. The Javadoc needs updating to say this.

`isInside` currently returns true whenever `boundInsideBound` passes. That is exact for a cuboid container but wrong for round containers. I keep the box test as a quick first rejection. After it I add an exact test for each container shape. For a sphere, the centre-to-centre distance plus `rad` must be at most `cell.rad + EPSILON`. For a cylinder, the distance from its axis plus `rad` must be within `cell.rad`. For a hexagon, the across-sides measure of the centre plus `rad` must be within `cell.rad`. The cylinder and hexagon distances belong with those shapes, so the helpers `fromAxis` and `acrossSides` go in `CylinderCell` and `HexagonCell`, which need the same fix for their own same-axis cases. The hexagon helper works only in x-y. Whether hexagons along other axes ever reach this check still needs a look. `EPSILON` keeps tangent spheres accepted.

Tests should check the following. A sphere offset inside a spherical container, with boxes that fit but the surface crossing the wall, is rejected. The same sphere exactly tangent to the wall is accepted. The equivalent cases hold for a cylinder and a hexagon. Sampled points have a mean near the centre, and cos θ is uniformly distributed. `volume` equals 4π/3·r³ after construction.